The message helpers in the base page flow controller (the addMessageText and addMessage overloads) all name their local ConsoleMessage variable "cameMsg". The name is unclear to anyone reading the class today and says nothing about what the variable holds. Several other classes have the same kind of problem: misspelled or cryptic locals and parameters. The wanted outcome is for these helpers to use a plain, descriptive local name, so the code reads clearly and matches the cleanup going on elsewhere. Behaviour, signatures and the messages reaching the request must stay exactly the same.

Every add-message helper in this controller follows the same pattern. It builds a ConsoleMessage and may set its severity, its field name, or a null key. Then it hands the message to MessageUtils.addMessage together with getRequest(). The addMessage overloads that take no bundle name resolve the bundle through getResourceBundle() and pass resources.getConfig(). Each of the eight methods holds the message in a local called "cameMsg". That name is unclear and gives the reader no hint of its purpose. Since the variable is just the message being queued, "message" is the obvious name.

The need is purely about readability. The same sweep is fixing names in other classes: a misspelled "linkEngTagCaps", an uppercase "ACTION" parameter, "odrlst", "newbie", and a typo'd "sagAgentRuntimes". This file's part is only the local in the message helpers. I will not touch method names, parameter names, or the order of calls, because callers and subclasses depend on those signatures.

I thought about going further and folding the repeated create-set-add sequence into one private helper, since the pattern repeats so often. I am choosing not to do that here. It would mix a structural change into what should be a rename anyone can check at a glance. It would also risk subtle differences, for example in when setKey(null) or setFieldName runs relative to construction. So the scope stays at renaming the local in each method and nothing else.

There are a few things to watch. The new local must not shadow or clash with anything else called "message" in these methods. Each method's parameters are named msg, key, property, severity, bundleName, and args, so there is no clash. A field of that name in the class, if one exists, would be shadowed, which is probably harmless because none of these methods refer to a field. That still deserves a quick look. One method has trailing whitespace after the setFieldName call. I will leave it alone so the change stays limited to the rename. The comment saying getResourceBundle throws when no bundle is bound to the request still holds and stays where it is.

Because the variable is method-local, nothing outside the file has to change. A test would only need to confirm that behaviour is unchanged. After each overload runs, the request should hold a ConsoleMessage with the expected severity, field name, key or text, and bundle configuration. Existing coverage of these helpers, if there is any, should pass untouched, and a clean compile is the main check.